Dialogs set up their transparent window background through two separate helpers: some import `utils.WindowUtils` and others import `util.WindowUtils`. That makes it unclear which one is canonical. All dialogs, including `OpenAdsLayer`, should share one window-styling entry point so they behave the same.

Right now `OpenAdsLayer` imports `utils.WindowUtils` and calls `setBackgroundColor(0, dialog.getWindow())` just after turning off cancel and outside-touch cancel. Other dialogs such as `ChooseLanguageDialog`, `FeedbackDialog` and `FolderCreateDialog` make the same call through `util.WindowUtils`. Two packages with the same class name and method is a trap: a change to one silently skips half the dialogs. I could merge everything into one of the existing packages, but the method name `setBackgroundColor` undersells what the call is for. So I'll route every dialog through a single `windows.WindowStyle.apply(int, Window)`.

In `OpenAdsLayer` the argument stays 0 and still goes to the dialog's window. The inflate and content-view steps don't change. I'll do the same swap in every dialog, across both old import paths. Once nothing imports the old helpers, they can probably go. A test should confirm that the dialog window still gets a transparent background after the switch.